The back-press plugin no longer builds against the reworked live-room APIs: the stop-audio-chat action's parameter has a new name, the portrait helper is now called on the Activity itself, and the action `when` must be exhaustive. Update it so back handling keeps working unchanged.

BackPlugin has three broken call sites. When the user is in an audio chat, it dispatches `LiveAudioChatClickStopChat` with `isQuitRoom = true`, but that parameter is now `exitLiveRoom`. When the player is in full mode, it calls `requestPortrait(this)` inside `run` on the Activity. Since the helper is now an Activity extension, a bare `requestPortrait()` picks up the receiver, which matches how ScreenBtnComponent uses `it.requestPortrait()`. The action `when` in the subscription handles only specific cases such as `ForceBack`. It probably now switches over a sealed hierarchy, which the compiler requires to be exhaustive, so it needs an empty `else`.

I'm keeping every branch behaving as it does now. The same argument is passed under the new name, the same portrait request is made, and unhandled actions remain no-ops. A test should check that back during an audio chat dispatches a stop with the exit-room flag and consumes the event. It should also check that back in full mode restores portrait and dispatches `ToNormal`.